The XMI export gets two things wrong. Properties that lack a Write qualifier are not marked read-only. Properties that carry Write=true are marked read-only, which is the reverse of what CIM intends. Multiplicities also follow the ArrayType qualifier and not whether the element really is an array, so an array without ArrayType comes out as 1..*. The wanted result: a property is read-only unless Write is explicitly true. Any array property or parameter gets 0..*. A scalar gets 1..1.

Today `isReadOnly` emits ` isReadOnly="true"` exactly when `hasQualifierValue(WRITE_QUALIFIER, true)` holds. So a `[Write]` property is tagged read-only and an unqualified one is writable. In CIM, Write defaults to false, which means the condition is simply inverted. I negate it, so the attribute appears unless Write is explicitly true. I keep the `hasQualifierValue(..., true)` check rather than testing for the presence of the qualifier, because an explicit `Write(false)` has to stay read-only.

The lower bound has a similar mismatch. For non-reference properties, the lower value is "0" whenever an ArrayType qualifier is present, whatever its value. The upper bound already uses whether the type is an array. The result is odd pairs: an array without ArrayType comes out as 1..*, and a scalar that happens to carry ArrayType gets a lower bound of 0. Switching the lower-bound test to `getDataType().isArray()` makes both bounds depend on the same fact. Reference handling, which uses Min and Max with defaults of 0 and *, stays as it is. `ParameterMetaClass.generateLowerValue` has the same ArrayType-based test and needs the same fix. The comments describing the combinations need updating too.

A test should run the XMI mode on a class with one `[Write]` property and one plain property. It should assert that the plain one carries `isReadOnly="true"` and the Write one does not. The same test can cover the one-name UmlPackagePath case, where the package still has to appear under its own name. Ideally a multiplicity check on an array without ArrayType would be added as well.